In moment mode the gift list shows only free gifts (silver of 0), but the stored selection is applied to the full, unfiltered list. The gift marked selected and broadcast as "gift_select_event" can therefore differ from the one the user sees at that position. Also, if any gift in a delivery has a missing or non-numeric silver value, the whole update is dropped and the page shows nothing new. Selection should match what is displayed. A single bad entry should be left out on its own rather than blanking the list.

Today the observer on getGiftBeanLiveData restores the selection first, indexing into the raw `list`. When mSelectIndex is in range and the page is visible, it marks `list.get(mSelectIndex)` and posts it on "gift_select_event". Otherwise, on the first load with mGiftListType 1, it picks `list.get(0)`. Only afterwards, inside the try block, does it filter for moment mode and submit the filtered list to mAdapter. So in moment mode the index refers to one list while the adapter displays another. Any paid gift ahead of the free ones shifts the positions, and the posted bean may not even be a gift that is shown.

The second problem comes from filtering with Integer.parseInt inside the try. A null or non-numeric silver throws. The catch swallows the exception, and submitList never runs for that delivery, so one malformed bean hides the whole update.

I want to build the displayed list once, before anything else, and use that same list for the bounds checks, the selection, the first-item default, and submitList. Non-moment mode keeps `list` as it is. For the zero test I'll use a small static helper that returns false for null and catches NumberFormatException, so a bad entry is simply skipped. I prefer that over keeping the filter inside the outer try: there the exception aborts the whole pass, and it would also mean running the selection logic before the filtering. The try/catch around submitList can stay. It just no longer wraps the filtering.

For edge cases: if mSelectIndex is beyond the filtered size, the first branch is skipped and the first-load default may apply instead. The beans in the filtered list are the same objects as in the original, so setSelect still affects what the adapter renders. An empty filtered list skips both branches. A test should use moment mode with a mix of paid, free, null-silver and non-numeric-silver gifts. It should check that only the free ones are submitted, and that the bean posted for a given mSelectIndex, or for index 0 on first load, is the one at that position in the displayed list. It should also confirm that non-moment mode still submits and selects from the unfiltered list.